The disk's read-ahead cache and write path misbehave when things go wrong or run concurrently. The reading cache is touched by the background read-ahead thread and by request threads without being safe for concurrent access. When a planned read-ahead fails and its buffer already exists, the error is dropped, so the block never reaches the cache. Queuing a write with no buffer crashes, and if the source or target powers off during a write, the caller gets no usable result. Each case should give callers a clear outcome instead of a crash or silent loss.

Right now __ReadingCache is a plain HashMap. The ReadInCacheThread fills it in the background while request-handling threads look blocks up and take them out, so concurrent puts and removes can corrupt the map or lose entries. Switching the field and both constructors to Hashtable gives synchronized single operations without restructuring the code around a separate lock. A ConcurrentHashMap would also work, but Hashtable matches the existing style. Compound check-then-act sequences still need a look, because per-call synchronization does not make them atomic. Hashtable also rejects null keys and values, so I need to check that every caller of PutBlockToReadCache passes a real buffer, or it will now throw where HashMap quietly accepted null.

In the read-ahead thread's exception handler there are two branches. If __PlannedCacheReadCommand.Result() is null, a fresh CopyBuffer is allocated for the error. If a buffer already exists, the code casts it to exceptionBuffer and then does nothing with it. The failure is lost, and the block never lands in the cache, so a reader expecting it probably waits or re-reads with no error shown. The fix is to fill that existing buffer with a SCSIResultWithData built from the exception and put it in the cache under blockOfSectors, the same way the other branch does. Then readers see the error whichever branch runs.

AddSectorsToWrite dereferences copyBuffer straight away through IsFree(). A null buffer should be treated like a free one, meaning there is nothing to queue, so I extend the early return to cover null. On the write path, the return value of RunInCommonThread is ignored and command.Result() is cast and used. If the source or target has powered off, the command probably never produces a result, and result.Exception() then fails. I keep the return value, defaulting to SCSIResult.scsiError, though that default is never read if the call throws past the finally, since the exception propagates. If it is sourcePowerOff or targetPowerOff, I return a SCSIResultWithData carrying that status and 0 for the second argument before touching command.Result(). The __IsWritingUsingOtherThreads flag is still cleared in finally.

Tests should cover these points. A read-ahead failure with a pre-allocated buffer must leave an error-carrying buffer in the cache for that block. AddSectorsToWrite with null must return without throwing. A write whose common-thread run reports either power-off status must return that status rather than a null-pointer failure. A concurrent stress test of cache puts and removes from two threads would also help.